The FunctionAdapter stream steps for the ActivityFilter kinds, kinds 6 and 7, have no static entry point on the model that applies the item callback to a single element. Java-side adapter code needs such an entry point, and it should match the ones planned for ClinicFilter and Clinic.

ActivityFilter's companion object currently holds only the Parcelable CREATOR built from Creator(). Nothing there lets Java code run a per-element callback for the mapper and converter steps of FunctionAdapter kinds 6 and 7. I will add two @JvmStatic functions, applyMapper and applyConverter. Each takes an ItemCallback and an Any? input and returns callback(input), so a null element passes straight through to the callback. I considered a single shared function. I am keeping two separate names because ClinicFilter (kinds 9 and 10) gets the same names and Clinic (kind 8) gets applyMapper, and the adapter can then address each step uniformly.

ItemCallback has to come from app.callback. The file with the Function and ResourceStatusMapper imports is also moving its ItemCallback import to that package. I probably need to check any remaining references to the old callback package. CREATOR stays as it is. A test should check that both functions return exactly what the callback returns, including for a null input, and that both can be called statically from Java.